The editor's static field that holds the poster's layer views is called `canvasLayout2`. The name says nothing about its role, and it reads like a leftover numbered duplicate. Tests, adapters and other classes all reach into this container to count, order and inspect text and sticker layers, so the unclear name spreads confusion across the codebase. Rename the field so it plainly says it holds the editor's layers. The editor's behaviour, the order of the layers, and every test's expectations must stay exactly as they are today.

Today `ImageEditorActivity` exposes a static view group, `canvasLayout2`, whose children are the poster's layers: `AutofitTextLayout` for text and `StickerView` for stickers, kept in z-order. The save tests, the loading tests, the layer tests, the text tests, the `AppRun` helper and `StickerItemAdapter` all read this field directly. They count its children, index them by a stored order, cast them to a layer type, or match a layer id against them. The name gives no hint of any of that, and the trailing "2" suggests there is some other canvas layout to confuse it with. That makes code like `getChildAt(text.getOrder())` harder to follow than it needs to be.

What I want is a rename to `layerContainer`, which says what the group holds. I am not changing the type, the static access, or the way children are added. Wrapping the field in an accessor or making it non-static might be better design, but that would touch how every caller gets hold of the editor and would widen the work. A pure rename keeps the risk near zero and leaves those larger questions for another time.

Every reference has to move together, because a missed one is a compile error and not a silent bug. That covers the declaration and its uses inside `ImageEditorActivity`, including wherever it is bound to the layout view. It also covers `StickerItemAdapter`'s reorder and selection loop and the `AppRun.openFromHome` wait condition. In the tests it covers `EditorLoadingTest`, `EditorLayersTest`, `TextLayerTest` and `SavePosterTest`. Other activities or adapters probably also read the field, so I will search the whole project for `canvasLayout2` instead of trusting a list. The XML view id may carry a similar name; whether to rename it too still needs a look, and keeping it as-is is acceptable as long as the binding is correct.

In the save test, the rename touches five kinds of use. One is the layer count taken before saving. Another is the poll that waits until the child count equals the number of stored text infos plus stickers. The others are the per-text check that the child at `getOrder()` has the saved text, and the reopened-creation check for a single "Sale" layer. The remaining use is the free-template case, which waits for one child before confirming nothing is stored. None of these conditions or timeouts change; only the field they read does.

No new test is needed. The existing suites already pin the behaviour that matters: layers rebuild in the right count and order after load and save, text and sticker casts hold at each index, and the text tab adds exactly one layer. If they all compile and pass under the new name, the rename has kept the behaviour intact.